The registration URL providers use `OnMainClickAction` as the type for their saved URL state in `saveState` and `restoreState`. That name has nothing to do with saved state, so the API is misleading and confusing to read. The saved state should get a dedicated type whose name says what it holds.

Right now `RegistrationUrlProvider` declares `saveState()` returning `OnMainClickAction` and `restoreState(OnMainClickAction)`. `AppConfigRepository` wraps the effective URL in `BaseUrlSavedData`. `DefaultRegistrationUrlProvider` wraps the base URL and guest URL in `RegistrationUrlSavedState`. Both of these classes implement `OnMainClickAction` only so they can be passed through those methods. `RegistrationManager` holds the value in an `OnMainClickAction` local across `clearSession` and then restores it. The type says nothing about the contract and suggests a click handler. I'll bring in a marker type, `RegistrationUrlState`, and use it everywhere in this round trip. Keeping `OnMainClickAction` with a comment would leave the misleading name in place, and `Object` would lose all typing.

Behaviour stays the same. `restoreState` still casts to its own provider's holder class, so state from a different provider still fails, as it does today. I also need to check whether anything else relies on these holders being `OnMainClickAction`, and whether that interface has other users. A test should check that saving, clearing the session, and restoring keeps both the base URL and the guest URL.